The test helpers can only tap the middle of a view. Tests that need to move to another page or scroll a list therefore do it in code, for example by selecting a tab, and never touch the screen the way a user would. We want tests to be able to swipe with a finger, both across a pager to reach the next column and past a list's end.

In UserActions, tap first scrolls the view into sight and idles the main looper. It then takes the view's middle from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later from the root view. It idles the looper once more at the end. A drag is the same down/up pair with moves in between. So I will pull the event-sending part into a private touch(v, dx, dy, moves). Its down stays at the middle, it sends one ACTION_MOVE every 20 ms along the straight line to the offset, and its up comes 50 ms after the last move at the final point. tap calls it with zero offset and zero moves. That gives the same down and up it sends today, because with moves at 0 the loop never runs and the up time is t + 50.

The public drag uses ten moves. Then a pager or RecyclerView sees small steps it can read as a swipe, not one big jump. drag does not scroll the view into sight first. That is fine, because it is used on whole pagers and lists.

The tests should pin down three things. Swiping the news pager by 80% of its width leftwards lands on item 1. Two upward drags past a list's end still leave its rows tappable. Swiping past the last image keeps that image shown.